The codebase has no single way to reach the logger. Files import Logger2 from several packages, such as log, logging and logger, and call it with short, inconsistent method names: i, e, d, and log. DotIndicator is one of these files, as are the location dialog, the remarks fragment and the emoji cache. The goal is for every caller to use one logging package and one set of level names. Behaviour and log messages should stay the same, so logging reads and works the same way across the app.

DotIndicator imports Logger2 from log and uses Logger2.i in onPageSelected, checkOneDot and after drawing the dots. It uses Logger2.e in refreshView and setDotCount. Other files import Logger2 from logging or logger and call log or d. The logger has clearly been consolidated under app.logging, with descriptive level methods. Every caller has to follow, or it will not compile against the unified class.

In this file I swap the import to app.logging.Logger2, map i to info and e to error, and keep tags and message strings untouched. I could fix the odd level choices while I'm here, for example refreshView and setDotCount logging at error level for routine events. I'm deliberately not doing that, because this is meant to be a mechanical rename and changing levels would mix in a behaviour change. The same goes for the checkIdx bounds check in checkOneDot, which compares against childCount rather than childCount minus one. That is unrelated and stays out of this change. The mapping has to stay one-to-one: d becomes debug, and Logger2.log in the location dialog becomes info, which is probably what the bare log call meant.

Sibling files in the same migration also pick up other package moves, such as SensorsTracker, ToastUtils, Gson and retrofit2. That work belongs to those files. For this one, a compile of the module is the real check. Beyond that, I'd grep for any remaining old Logger2 imports or short method names so nothing is left half-migrated.